The record helpers in the datasync utilities no longer line up with the DataSync editor API the rest of the app now uses. They import editor types from the unclear `zd` package, read the database through `data`, and use older call names. `editRecord` also calls the wrong method for each branch: an existing collection should be edited and a missing one created. These helpers should build against the current API and behave as documented, so that callers such as `CatalogVisitRecorder` keep working.

Today these helpers take `RecordEditor` from `zd`, check collections through `UserDatabase.data` and write list fields with `fieldEditor.asList()`. The anonymous `RecordFieldEditor` in `editRecord` overrides `getRecord()`. The other files are moving to `com.yandex.datasync.RecordEditor`, `database.snapshot`, `openEditor()`, `createCollection`, `listEditor()` and a `record` property on `RecordFieldEditor`, so this file has to move with them or it stops compiling. I keep `editRecord` as an extension on `UserDatabase`, because `CatalogVisitRecorder` now calls `db.editRecord(...)`.

The real bug is the branch in `editRecord`. When the collection exists it calls `openEditor().getCollection`, and when it is missing it calls `editCollection`. I make it `editCollection` for an existing collection and `createCollection` for a missing one, the same choice `DatabaseEditor` and `SnapshotMapper` make from the snapshot. `removeRecord` keeps its guard, so it still opens no editor when the collection or the record is absent; only the property it reads changes. Each helper still opens a fresh editor through `openEditor()`.

The list path still sets `FieldChangeType.SET` and writes items at indexes 0 to size-1 in list order. I still need to check the per-item call inside that loop against the new list editor, since `RecordEditContext` now uses `item(i)`. Tests should cover three cases. `editRecord` creates a missing collection and edits an existing one. `removeRecord` does nothing when the collection or record is missing. `setStringList` writes its items in order and leaves the field alone when given null.